Apps are stored in a local table and read back from it to build the apps grid. The server sends each app's local application code, but that code is lost on the way through storage. Apps read back from the table therefore cannot be opened as built-in local apps. The code should survive a store-and-reload, so grid items for local apps open the right screen.

The helper builds its table from a column list that has id, name, icon, package, category id, url and role, with the role-app id as the key. Its insert loop copies those fields from each App into ContentValues. It updates when the role-app id already exists and inserts otherwise. The cursor-to-App mapping reads the same fields back. App now carries a code, which is how BroadcastUtil opens a local app, and the app-list fetch fills it from the "code" JSON field. Because the helper never stores it, every app loaded from the database has a null code, and local apps cannot be told apart from web or third-party ones.

I'll add a code column next to the others: in the create SQL, in the ContentValues on insert or update, and in the cursor mapping. A separate lookup keyed by app id would duplicate what this row already holds, so a plain column is simpler. The database version stays at 1 and onUpgrade isn't touched. A table created before this column existed probably lacks it, so how such tables get recreated still needs a look, since getColumnIndex would not find the column. A test should fetch or insert an app with a code, reload it through the helper, and check that the code comes back unchanged. Tapping that app in the grid should then launch the local screen rather than a web page.